When a user saves an auto reply to texts, the Settings screen's auto-reply row does not reliably show it. Deleting the reply likewise does not reliably set the row back to "Off". The account's auto-reply-to-texts state should follow the server: once the server accepts a saved reply to texts, it should be on and the row should show the reply text. Once the reply is deleted, the row should read "Off".

Today `AutoReplyUpdateRequest.execute` posts the settings through `super.execute()`. It then only updates the device copy through `OutOfOfficeHelper`, calling `saveReply` or `removeReply(reply.isCallMode)`. A reply in call mode goes to the server under `autoReplyToTexts`, yet nothing marks auto reply to texts as enabled on the profile. The settings row probably reads the `FlavorProfile` flag, `isAutoReplyEnabled`, so it stays stale until something else refreshes that flag. I want a saved reply to texts to show in the row, and the row to say "Off" once the reply is deleted.

The request is the right place for the fix, because it is where the server has just accepted the change. Every screen that saves or deletes a reply goes through it. Setting the flag in the UI would duplicate the logic and could run before the server answers. I open the Toothpick scope once and take both `OutOfOfficeHelper` and `FlavorProfile` from it. Only call-mode replies touch the flag, set to `!delete`. Replies to calls leave the flag alone, since it concerns texts. If `super.execute()` throws, the flag stays as it was, which is probably what we want. I also update the class doc. A test should save a reply to texts and check that the row shows its text after the screen restarts. It should then delete the reply from the auto-reply screen, wait for that screen to finish, and check that the row reads "Off".